The presenters for my reminders, off-bus reminders and login cast `view` to their contract's View interface at every callback, e.g. `((MyRemindContract.View)view).cancelRemind(...)`. Each presenter already declares that View type when it extends BasePresenter, so the casts are noise. They make the callbacks harder to read and hide mistakes: a cast to the wrong contract would still compile. I want these presenters to call their view directly through the declared type, with no change in what any view receives. Every callback must still get the same arguments on success and on failure.

In MyRemindPresenter, every network callback reaches the view through an explicit cast. The custom-remind list success and failure paths do it, and so do the getRemindData paths in onNext and onError, which keep their `view != null` guards. The four cancel flows (off, on, custom and the type-3 one) do it too, and so does cancelByLine. Each cancel and cancelByLine failure path calls showMsg(msg) and then the matching result method with false. The class is declared as BasePresenter<IMode, MyRemindContract.View>, so the second type argument already names the contract view. The casts therefore look redundant. I still need to confirm that BasePresenter types its `view` field with that parameter and not with a looser base type, since the compiler depends on it.

The problem is only in how the code reads, not in how it behaves. The casts make every line longer. More importantly, they would hide a copy-paste slip: casting to another contract's View still compiles and would only fail at runtime. If I call through the declared generic type, the compiler checks each call against the interface the presenter actually declares.

I am removing only the view casts. The model casts, such as `((MyRemindContract.Model)model).cancelOffRemind(clientId)` inside the sendRequest lambdas, stay as they are. The first type argument is plain IMode, so model really does need the cast to reach contract methods. I could change the class signature to declare the contract Model as well, which is the other approach the code suggests. But that touches BasePresenter's bounds and every subclass, and it may affect how models are created and injected. That is a wider change than I want here. I apply the same treatment to OffBusRemindPresenter and LoginPresenter, which use the same pattern. There may be other presenters that still cast; those need a separate look.

Behaviour has to stay the same call for call. The success/failure flags and the type codes passed to cancelRemind (3, 1, 0 and 2) do not change. The ids passed (clientId, or id for the custom remind) do not change either. The order on failure stays showMsg first and then the result callback. The existing `view != null` guards in the getRemindData paths stay where they are. Callbacks that had no guard still have none, so null-safety is unchanged in both directions. The success path of the custom list still passes whatever data.getData() returns, null included, as its comment describes.

Removing a cast cannot change which method runs, because the runtime object is the same. The one real risk is compilation. If `view` turns out to be typed as a base view interface, the direct calls will not compile. I would find that out at build time, not at runtime. showMsg is called directly as well, so it must be declared on the contract View or one of its supertypes; that is worth a quick check.

For tests, building the module is the main check. Beyond that, a presenter test with a mocked MyRemindContract.View and a stubbed model should pin the behaviour. For each cancel method, success should give cancelRemind(true, code, id), and failure should give showMsg(msg) and then cancelRemind(false, code, id). cancelByLine should report true or false. The custom list failure should deliver false with a null list. Similar checks on OffBusRemindPresenter and on LoginPresenter's login(access_token) would confirm that those presenters behave exactly as before.